The tasbih picker dialog still depends on the project's own base dialog class and alert-dialog wrapper. Other screens are moving to the stock support-library classes. This dialog should work the same way on those standard classes, so the custom wrappers can eventually be dropped.

TasbihDialog extends BaseDialogFragment, and its dialog-creation method ends by building the result through AlertDialogWrapper.DialogBuilder, with a negative button bound to R.string.dialog_cancel. The sibling screens are being ported from BaseActivity2, BaseFragment and AlertDialogWrapper to AppCompatActivity, Fragment and AlertDialog. This fragment is one of the remaining users of the in-house layer. The plan is to extend android.support.v4.app.DialogFragment and use android.support.v7.app.AlertDialog.Builder. The builder calls in the chain keep their names, so the rest of the chain and the spinner setup (tasbihPosition, countPosition) should carry over unchanged.

Two things still need a look. First, whether BaseDialogFragment supplied any lifecycle behaviour or helpers that this class relies on. Second, whether callers show the dialog through a support FragmentManager, since the new superclass is the v4 one. A manual check should confirm that the dialog opens, the spinners preselect the saved tasbih and count, and cancel dismisses it as before.